The class in the board view package that stands for the remote player of an online match has a misleading name. It is called HighlightableCell, which suggests a board cell that can light up. In fact it is a BoardPlayer whose turns arrive from the network and which uploads local moves to the match. Its flag, "highlightable", really means "uploads turns". Anyone reading BoardController, the read-only presenter or the Dagger wiring has to decode this. The remote player, its flag and its injection wiring should be named for what they do, with no change in behaviour.

The remote side of an online game is built in BoardController.createRemotePlayer as a HighlightableCell. The activity component then injects it through HighlightableCellMembersInjector, which fills eventBus, gameRepository, playGamesController and playGamesHelper. Its onMoveMade uploads a local move only when the highlightable flag is true and the move's color is not its own. The read-only presenter turns that flag off so a thumbnail uploads nothing. The class's own doc comment already calls it "the remote player of an online match", so only the name is wrong. I am renaming the class to RemotePlayer and the flag and setter to submitsTurns and setSubmitsTurns, since uploading turns is the only thing the flag controls.

In the component file this means several renames. The import switches to RemotePlayer and RemotePlayerMembersInjector. The field highlightableCellInjector becomes remotePlayerInjector. Its initialisation calls RemotePlayerMembersInjector.create with the same four providers, in the same order: eventBus, gameRepository, playGamesController, playGamesHelper. The inject override now takes a RemotePlayer, which matches the renamed method in ActivityComponent. The order must stay as it is, because RemotePlayerMembersInjector.create takes its providers in that order. The other injectors in the component are left alone.

I could keep the old class as a deprecated alias, or rename only the flag. Both would leave two names for one concept, and the wiring is written by hand here, so a clean rename across every reference is simpler. I also need to move the injector file and rename its class and its create factory. BoardController needs its construction updated, and the read-only presenter its instanceof check, cast and comments. I should search the project for any other use of HighlightableCell or setHighlightable, such as tests or other subclasses, and it probably still needs a look whether anything reaches them by reflection or by string.

Behaviour must not change, so tests should pin down two things. First, a RemotePlayer built through createRemotePlayer has its eventBus and Play Games helpers injected before it registers. Second, onMoveMade still calls the Play Games controller for an opponent-colored move, and finishes the match when the game state is finished. With setSubmitsTurns(false), as the read-only presenter sets it, nothing is uploaded.